In the MainActivity tests, the setup branch that is meant to simulate the courier refusing the location permission does not actually deliver a refusal. The activity therefore never sees a denial, so the no-location path goes untested. Make that branch send a real denial for every requested permission. Also drop a stray debug print left in another test.

In the setup helper, when locationGranted is false, the test calls onRequestPermissionsResult with request code 10, DELApplication.PERMISSIONLOCATE, and a fresh int array of matching length. A new Java int array holds all zeros, and in Android zero is PackageManager.PERMISSION_GRANTED. So the "refused" case reports every permission as granted, and any test that relies on the denial is exercising the granted path. I'll build the results array at the same length and fill it with PackageManager.PERMISSION_DENIED using Arrays.fill. That is clearer than hardcoding a negative literal and stays correct if PERMISSIONLOCATE gains or loses entries. This needs an import of java.util.Arrays, and I should confirm PackageManager is already imported in this test. The request code stays 10. That probably matches what MainActivity checks, but it's worth verifying.

Separately, a test that checks the in-progress-order dialog prints the dialog description to stdout before asserting it contains "3个进行中订单". That is leftover debugging, so I'll remove it and keep the assertion. Once the denial is real, tests using locationGranted=false may fail or behave differently, and I'll need to review their expectations against the true no-permission behaviour.